The deliver detail screen test only covers one path: a web order whose delivery came back and is handed to a courier platform again. Nothing checks the other common case, where a delivery is still pending and the merchant cancels it. That flow means picking a reason offered by the logistics platform, marking the delivery as cancelled with that reason, and updating the order in the local cache. It should be covered end to end against the local API server, so that a regression in cancelling pending deliveries is caught.

Right now DeliverDetailActivityTest seeds one distribution info in shop.json, with logisticsOrderUid 9403001 and currentStatus -1. It builds a ProductOrderAndItems for W9403, starts the screen through ActivityNavigator.startDeliverDetail, and waits for btnCancel to read re_deliver. Then it checks the resend. The same button probably reads cancel_deliver when the delivery is still live, and that path has no test.

To drive the cancel path I need more in the fixture. I add a second distribution info, uid 9403002, with currentStatus 1 and some content. I add a matching entry under logisticsOrders with orderNo W9403b and status 1, so the server has a logistics order to update. I also add a deliverCancelReasons entry for the FengNiao platform, id 4, reason "Too late", so the reason picker has exactly one choice. The order in the test already uses FengNiao as its platform, so the reason should match.

Both tests open the screen the same way and differ only in order number and logistics uid. I pull that setup into a private static helper that takes those two values and returns the set-up activity. The existing test then calls it with W9403 and 9403001L, and its own body stays as it is. I keep the helper private, since it is shared only within this class.

The new test opens W9403b with 9403002L and waits for the button to show cancel_deliver. Then it calls ClickUtil.resetGuard so the click-debounce guard does not swallow the click, and clicks. The cancel flow should start a picker activity for the reason. I wait until one is started and then feed back RESULT_OK with the picker's own "title" extra and defaultPosition 0. Echoing "title" back probably lets the activity tell which picker answered; I should confirm that against how DeliverDetailActivity reads the result. Position 0 is the only reason I seeded.

For assertions I want both sides of the outcome. On the client side, OrderCache should hold W9403b with state -1 once the response lands, so I poll findByOrderNo before asserting. On the server side, logisticsorder.json in the temp data directory should now contain cancelReason "Too late" and status -1. I assert both in one condition and use the file content as the failure message, so a mismatch shows what was actually written. The file name and the field names are an assumption about how ApiServer persists logistics orders, and I still need to check them.

One edge case is ordering: both tests share the same fixture and server, so the second distribution entry must not disturb the resend test. It uses a different uid, so lookups by 9403001 should be unaffected. I also update the class comment so it describes both behaviours, cancelling a pending delivery for a reason and resending one that came back.